The channel editor has two grids, the subscribed channels and the other channels. Their adapters are near copies of each other. DragAdapter repeats the whole list-keeping and blanking logic of ChannelAdapter: the item list, count and item lookup, adding an item, marking an item for removal, removing it, and hiding the just-added item until its animation lands. Any fix made in one grid has to be made again in the other, and the two can drift apart unnoticed. The subscribed grid should share that logic with the other grid. It should keep only what is its own: the fixed first channel, the blank slot while dragging, and tracking whether the selection changed.

Today DragAdapter extends BaseAdapter directly. It keeps its own context, channelList, visible flag and removePosition, and implements getCount, getItem, itemAt, getItemId, getItems, setSelectedPosition, setEnabled, addItem and removeSelectedItem. ChannelAdapter already has the same fields, and the same comment on visible, plus what are probably the same methods. DragAdapter's getView inflates channel_item itself and sets the name. It then blanks the text when the dragged slot is held, or when the last item is hidden, or when the position matches removePosition.

I'll make DragAdapter extend ChannelAdapter and drop the duplicated state. getView will start from super.getView, which inflates, fills in the name and already blanks the hidden and removed items. On top of that it disables position 0 and blanks the held drag slot. For that it needs the base class's blank test, so I'm pulling that condition into a package-private isBlank(position) in ChannelAdapter. Using it in both places keeps the two grids from disagreeing on what "blank" means. DragAdapter also has to call setSelected(true) on the text when blanking, which the base class doesn't do, so I keep that step here. Calling isBlank keeps it applied to the same hidden and removed cases as before. addItem and removeSelectedItem become overrides that set changed and then call super, which does the list edit and the notify. moveItem still touches channelList directly, so I'm making that field package-private in ChannelAdapter rather than adding an accessor just for it.

The order inside the overrides matters a little. changed is set before super notifies, so anything reading it during a redraw already sees the edit. Position 0 is still disabled and is not blank unless it is held, hidden or removed, the same as before. There is one thing I should check: super.getView ignores convertView and always inflates, same as the old code, so recycling behaviour doesn't change.

Tests should pin down a few things. Adding to and removing from the subscribed grid flips the changed state. A position passed to setSelectedPosition renders blank. With setEnabled(false), the last item renders blank. The held drag slot renders blank and selected. Position 0 stays disabled.